In the default general behavior, the periodic callback for events calls its parameter `entity` even though it is an `Event`. Its Javadoc says the same. The name misleads readers and is out of step with the code-quality cleanup going on in nearby classes. The parameter and its documentation should say "event", and behavior should not change.

Today `whatToDoPeriodicallyForAnEvent(Event entity)` only logs its own name and the event's identifier at trace level, then always returns false. The `entity` name is probably a leftover from a generic callback shape. It does not match the declared type, and the `@param` tag says "entity to treat". This is the same kind of naming and readability issue being cleaned up elsewhere, such as the stale "ProblemSettings" Javadoc and the one-letter `l` variable.

I am renaming the parameter to `event` and updating the `@param` line to match. The method is an `@Override`, so the signature types stay exactly as they are. Parameter names are not part of the override contract, so callers and the interface need no change, and there is nothing else to touch. The trace guard, the `getIdentifier()` call and the `false` return stay the same. There is no behavioral change, so no new test is needed beyond the existing build and suite passing.